Several adapters and helpers still use placeholder parameter and local names such as arg0, arg1, arg2, svLP2 and parserException2. These names say nothing about what the values are, which makes the code harder to read and review. They should be replaced with descriptive names, and behavior must not change.

In TitledFragmentPagerAdapter, getItem takes arg0 and returns fragments.get(arg0). destroyItem takes arg0, arg1 and arg2, and instantiateItem takes arg0 and arg1, and they pass them straight to super. I'll rename them to position, container and object, matching the meaning of the overridden pager-adapter signatures. Other placeholder names get the same treatment: AppGridAdapter's getItem, getItemId and getView, the layout params local in ImageSizeUtils, and several locals in PlayerManager, such as the stopped player copy, the timeline manifest argument and the HTTP exception casts.

I'm only renaming, not restructuring. The overrides still just delegate to super, and that stays as it is. They stay even though they add nothing, because removing them goes beyond a rename. The risk is a rename that misses a use or shadows a field. In particular, a parameter named object in destroyItem must not collide with anything in scope, which still needs a look. The compiler checks the rest. There is no new behavior to test, so the existing tests should pass unchanged.